Several local names in the Android glue code are misspelled or unclear, which makes the code harder to read and search. In the dragon widget provider, the incubation preferences handle is spelled "shardPreferences", and the variable holding the egg drawable resource ID is called "eggPath" even though it is not a path. The same "shard" misspelling and similar slips occur in the Firebase and ad helpers. The goal is to correct these names so they say what they hold, with no change in behaviour.

In DragonWidgetProvider, when the widget is updated with eggId 0 and the staged data is cleared, the code gets the incubation SharedPreferences under GameConstants.incubateKey. It keeps that handle in a local called shardPreferences and opens editor1 from it to record the incubating appWidgetId. Further down, a switch on eggId picks one of the egg_100x_1 drawables. The result goes into a local called eggPath, which is then passed to setImageViewResource. "shard" is a typo for "shared". "eggPath" is misleading, because the value is an int resource ID, not a file path, and someone reading it could expect a string or asset lookup.

I am renaming them to sharedPreferences and eggImage. Both are method-local, so nothing outside their blocks depends on the names. I still need to check that no other local called sharedPreferences is already in scope at that point in the method, or the rename will not compile. I am only renaming, not reworking the switch into a lookup table, so the mapping and the default to egg_1001_1 stay exactly as they are.

The same cleanup reaches other files. In FirebaseNotification, shardPreferences, including the copy captured by the onComplete callback, becomes sharedPreferences. In FireBaseAnalyticeBridge, m_firebaseAbalytics becomes m_firebaseAnalytics at its declaration, its assignment and its logEvent call. In FairBidRewardedAd, the onRequestStart parameter s1 becomes requestId. The class name FireBaseAnalyticeBridge is also misspelled, but other code probably refers to it by name, so I am leaving it alone. There is no new logic to test; a clean build is the check, and the widget should still show the same egg image and record the same incubating widget ID.